Waiting for a preview that is still being generated is unreliable. A caller can block forever when generating that resource fails. When several callers wait on the same resource, some of them get nothing back even though the preview was produced. Images whose decoded chunks have a non-standard pixel layout fail to get a preview at all. Shutdown and order bookkeeping are also loosely synchronized. Every waiter should return promptly: with the preview bytes on success, or with null on failure or shutdown. Previews should be generated for such images as well.

Right now a waiter takes `queueLocker`, checks `isProcessing`, and either reuses the latch from `orders` or puts a fresh `MutablePair` with a new latch. It then releases the lock and calls `latch.await()`. After the latch opens it reads the result with `orders.get(resource).getValue()`, and in `finally` it calls `orders.remove(resource)` without the lock. This breaks shared orders. The first waiter to wake removes the entry, so the next waiter's `orders.get` returns null. The resulting NullPointerException is caught and turned into a null result, even though the preview was generated.

There is a second problem with the unconditional remove. If a waiter is interrupted before the work finishes, it drops the order. The processing thread then finds no entry, never counts the latch down, and any other waiter holding that latch hangs. My fix is for the waiter to keep a reference to the `Pair` it joined and read the value from that pair directly. In `finally` it removes the entry only under the lock, only if the latch count is zero, and only if the map still holds that exact pair, using `remove(resource, order)`. That last check matters because a new order for the same resource may have been registered in the meantime.

The processing side needs matching changes. On success it currently calls `orders.get`, sets the value and counts down, but it leaves the entry in the map. I'll make it `orders.remove` so that completing an order and removing it happen together under the lock. The waiter's own conditional remove then becomes a harmless fallback.

On failure, the catch block only polls the queue. Any waiter for that resource blocks forever, because nothing counts its latch down. In that catch I'll take the lock, remove the order, count it down without setting a value so the waiter gets null, and poll the queue, all under the lock. `preDestroy` iterates `orders` to release latches while waiters may still be modifying the map, so that loop also goes under `queueLocker`.

The wait loop calls `queue.wait()` unconditionally. The comment says items added during the inner loop are drained by it. But if an item is offered and notified in the window just before the thread reaches `wait`, that item probably sits unprocessed until the next notify. Guarding with `queue.isEmpty()` before waiting covers that window without restructuring the loop. I'm assuming the enclosing synchronization on `queue` stays as it is.

The preview canvas is created with the first chunk's `getType()`. For images whose decoded raster has a custom layout, that type is `TYPE_CUSTOM`, and the `BufferedImage` constructor rejects it, so generation fails for every such image. I'll keep the chunk's type when it is a standard one. Otherwise I'll fall back to `TYPE_INT_ARGB` if the color model has alpha and `TYPE_INT_RGB` if not, so transparency survives.

Tests should cover these cases:
- Two concurrent waiters on one resource both receive the same bytes.
- A waiter on a resource whose generation throws returns null instead of hanging.
- Interrupting one waiter doesn't stop a second waiter from getting the result.
- `preDestroy` releases pending waiters.
- An image that decodes to a `TYPE_CUSTOM` chunk, such as a grayscale-with-alpha or 16-bit PNG, still yields a preview.
- The orders map ends up empty after completed requests.